The publish-media screen still calls the older company and lift list requests on the network layer. These are out of step with how the rest of the app now asks for use-company and elevator lists. Its lift filter also scopes the elevator lookup by the general company id, when it should use the use-company id. I want this screen's filter popup to load, search, refresh and page its use-company and elevator lists the same way the other filter screens do. That keeps results consistent across screens and lets the network layer keep one request path per list.

Right now PublishMediaView's filter handlers go through the old request names. The number filter calls requestLiftList with mEVClient.getCompanyId(), page 1, size 2. The company filter, the keyword search in the popup, onRefresh and onLoadMore all call requestCompanyList with (byte) 1 and size 1. Paging uses mCompany.getUseCompanyPage() + 1, and refresh and load-more use mCompany.getUseCompanyKeywords(). Other views are moving to requestUseCompanyList and requestElevatorList. For example, CallRecordView, ScanView and MaintenanceGroupFromView now call requestElevatorList with mEVClient.getUseCompanyId(). So this view is the one still on the old path, and its elevator query is scoped by a different id than the others use.

The fix is to switch each call site to the shared names and keep the arguments as they are: the keywords, type byte 1, page, size 1 or 2, and the clear/refresh flag. The lift list also needs getUseCompanyId() in place of getCompanyId(), because that matches how the other screens now scope elevator lists. I could have kept thin wrappers under the old names in the network class. But the other views are being changed to call the new names directly, and leaving aliases would keep two names alive for one request. One open point is LiftCompanyListView, which calls requestUseCompanyList with a different parameter shape (company id, use-company id, user type, page, 4, flag). That probably means an overload exists or needs to exist. I should confirm which overload my arguments (String, byte, int, int, boolean) resolve to.

Edge cases: onLoadMore must still pass false so new results append rather than replace. The keyword search should only fire while mFilterPopupWindow is showing, as it does now. A test should check that the company filter, search, refresh and load-more all reach the use-company request with the same arguments as before. It should also check that the number filter queries elevators by the use-company id.